The score shop fragment and its web clients use misleading or meaningless names. The loading dialog field is called mallHelper, and callback parameters are named str, str2 and i. Rename them to say what they hold, so the code reads clearly without any change in behaviour.

ScoreShopFragment keeps a LoadingDialog in a field named mallHelper. That name suggests some helper for the mall, not the spinner that ScoreShopWebViewClient shows in onPageStarted and dismisses in onPageFinished for pages outside file:///android_asset. I am renaming the field to loadingDialog and updating its creation in onViewCreated. Because the field has package access, the web view client refers to it directly, so its references have to change along with it. Other classes might touch the field too, and that still needs a look.

While I am in these callbacks, I am also giving the override parameters real names. str becomes url, and onReceivedError gets errorCode, description and failingUrl. onJsAlert gets view, url, message and result. A rename like this needs no new tests. What matters is that the project still compiles and that the dialog shows and hides around the same URLs as before.